On the alarm screen, pressing "事件回放" (event playback) while the server answers with state 5 makes the app start the same request again right away. Since state 5 means playback can't be produced, this turns into an endless request loop. State 5 should end polling: show the server's message and return the button to its normal, clickable state. The countdown should also stop when the screen is closed, so callbacks don't run against a destroyed activity.

Today getAffairMp4 treats state 1 by saving the URL and opening VideoActivity. For other states it starts a 20-second countdown that calls closeHandler at zero. State 5 is handled by calling closeHandler directly. closeHandler removes the runnable, restores the button, resets num and sends a fresh request. That last step is the problem. For state 5 it means an immediate re-request with no delay. If the server keeps answering 5, the app keeps asking in a tight loop, and the user never gets the button back in a useful way.

I don't want closeHandler to change, because the countdown-at-zero path still needs its "ask again" behaviour. So in the state-5 branch I will do the reset inline instead: remove the runnable, set btnAdd2's text back to "事件回放", enable it, set num to 20, then show the stateDis toast as before. Adding a flag parameter to closeHandler would also work. But that spreads one special case over a helper that has two callers, and the inline form keeps each path plain. The doc comments on closeHandler and getAffairMp4 currently say state 5 goes through the re-request path, so they need updating to match.

Separately, mHandler2 can still hold the countdown runnable after the activity finishes. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check two things: a state-5 response makes no further request and leaves the button enabled with its original text; destroying mid-countdown never fires closeHandler.